The activity that hosts the bottom navigation and its fragments still casts every findViewById result to its view type, such as the ImageView, TextViews, EditTexts, RecyclerView, WebView and SwipeRefreshLayout. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read and maintain. The lookups in this activity should read without explicit casts. Behaviour must stay exactly the same: the same views are fetched at the same points, including the repeated lookups done after an activity result.

Today, whenever this activity looks up a view, it wraps the findViewById result in an explicit cast. This happens in the setup where profileImageView is first assigned, in onActivityResult where the profile picture is fetched again, in getUserProfileInfo for the image and the four profile TextViews, in updateUserInfo for the two EditTexts, in eventList for the RecyclerView, and in cargarWeb for the WebView and the SwipeRefreshLayout. findViewById is declared generic as <T extends View> T, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. Lint flags them, and they make the lookup lines longer and noisier than they need to be.

The fix is to drop the cast at each of these assignments and leave everything else alone. Because each target is a typed field, inference works directly, and the call then compiles to the same view lookup as before. I am not changing which views are looked up or when. The comment before the onActivityResult lookup gives the reason the view is fetched again there: the profile fragment may have been replaced or recreated and the field can be null. That re-lookup stays. So do the null-tolerant log line and the document reference built from the string form of getCurrentUser(), which the nearby comment already describes. Those are separate concerns and do not belong in a cleanup.

One alternative would be to move to view binding or to push the lookups into the fragments that own the views. That is a much larger change in design and in risk, given how these views come and go with fragment changes, so I am keeping this to removing casts only. I will also not touch the field declarations. Their types are what drive the inference, so they must stay as they are.

There is one edge case to keep in mind. If a view ID resolves to a view whose class does not match the field, the failure still throws a ClassCastException, but at the assignment through the inferred cast instead of at the explicit one. The observable behaviour is therefore the same. Null results also remain possible when the hosting fragment is not attached. That is how the code behaves today, and this change does not alter it. After the edit, some imports may only have been used by the casts. I probably still need a look at ImageView and EditText in particular, although the fields themselves likely still use those types, so the imports stay.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings, and that a manual pass still shows the same results as before: the profile screen loads the name, email, phone and match count; updating the name and phone works; the event list renders; and the web view loads and refreshes on swipe. Picking a profile image should still update the image view after the activity result comes back.